HomeView still casts the values returned by the adapter's item map to TabItem by hand before using them, in the auto-brightness handling and in the Wi-Fi pending check. These casts are clutter and hide type mistakes from the compiler. The map lookups should be typed so that the casts can go. Behaviour must not change.

Today `adapter.getItemMap().get(...)` is probably declared with a raw or loosely typed value, since HomeView casts the result to `TabItem`. It does this when it fetches the `BRIGHTNESS` entry to reuse its label while toggling `AUTO_BRIGHTNESS`, and again when it compares `WifiController.isWifiEnabled()` against the entry's `isVisible()`. The cast compiles whatever the map holds, so a wrong value type would only show up at runtime as a ClassCastException. I would rather have the compiler check it.

The right fix is to give the adapter's map accessor a concrete generic type, most likely keyed by `FlashEventType` with `TabItem` values, so the casts in HomeView become redundant and I can delete them. The other way round would leave the cast sites untouched and the type unchecked. The adapter's declaration and any other callers still need a look, since those casts become unnecessary too. Null handling stays the same: a missing key still gives null and fails the same way at the call sites, including `sub.getLabel()`. A test only needs to confirm that toggling auto-brightness and Wi-Fi still updates the items as before.